When the app is started from a link, the reply box on a post's comments does not offer the server's emoji packages: the emoji button and panel have nothing to show. Readers should be able to pick an emoji from the panel and have its text sent with the reply.

Right now onFirstActivity in InitController only logs and calls ConfigBootstrap.register(), so the first screen of a launch sets up the server config and nothing else. The emoji packages the reply box depends on are probably never loaded on that path. That would explain why a launch straight into a post via a deep link leaves the emoji button and panel empty. I'll have the first activity also call ComponentFactory2.releaseAll(), which I expect kicks off the emoji package load. I still need to check what it actually triggers. I'll also update the doc comment to say the emoji packages load there.

Loading at first-activity time can run more than once per process. So EmojiCacheManager.addPackagesFromBean now clears serverPackages and allPackages before adding, instead of appending duplicates. EmotionListDao attaches loaded lists to the DaoSession so getEmotions works on them. The test opens a post through a link and waits for EmojiManager.hasPackages(true). It then picks an emoji into "Nice " and checks that "Nice [smile]" shows in the edit box and reaches the server.